The vote posting screen only half works. Today it shows a topic list that updates from the title as you type, and nothing else. There is no way to enter a description, options or a vote limit, attach a cited vote, load an existing draft, or save the vote. Topic suggestions ignore the description. We need a full vote posting form: title, description, options, limit, topics and an optional cited vote. It should load a draft when one is passed and check the vote before saving. Without this, users cannot actually publish or edit a vote from this screen.

Right now PostVoteActivity does the form work itself in initData. It finds R.id.rv_topics, gives it a LinearLayoutManager and a TopicAdapter3 field, and puts a TextWatcher on R.id.et_title. That watcher calls mPresenter.loadTopics with the title on every text change, and showTopics pushes the result into the adapter. That is all the screen does. Growing the activity to also hold description, options, limit, citation, draft loading and saving would pile a lot of view logic onto a class that is also the launch point (launcher, start with tab, draftId, optType, circleId, from).

I'd rather move the whole form into a VotePostFragment with its own VotePostPresenter and VotePostContract. Its presenter covers loading the draft, loading topics from both title and description, and saving after PostValidator.checkVotePost. The activity then only hosts the fragment. It passes getIntent().getExtras() through newInstance, so the fragment reads the same EXTRA_COMMON_* keys the launcher writes, and it adds the fragment into R.id.fl_container. I add it only when savedInstanceState is null, so a rotation or process restore doesn't stack a second fragment over the one the FragmentManager already restored.

PostVoteActivity still implements PostVoteContract.View, so showTopics has to stay. It becomes a no-op with a comment, since the fragment now shows its own topics. The activity layout needs fl_container. rv_topics and et_title move into frg_vote_post, and the fragment's DI wiring has to exist too. Whether PostVotePresenter still needs loadTopics at all needs a look afterwards. A test should cover three things: a single fragment after recreation, extras arriving as fragment arguments, and an empty Bundle being handled when there are no extras.